The drink-tracking list code converts between minutes and milliseconds with the bare number 60000 in several places. It also wraps values in double casts that change nothing. The Drink class already defines a minutes-to-milliseconds constant, yet some calls use it and others use the literal. That makes the time math hard to read and easy to get wrong when someone edits one spot and misses another. I want every minute/millisecond conversion here to go through named constants, and the pointless casts dropped. BAC results, drink timings and refresh-point counts must stay exactly as they are now.

In DrinkList, several time calculations are written against the raw literal 60000. These are the four sample drinks that back-date their start times, getTotalTime dividing a millisecond span down to minutes, the edit path that moves a drink's finish time, and the loop that steps firstTime forward by the auto-refresh interval. The refresh-gap test just above that loop already uses Drink.MINTOMILLI. Drink.setTimeFinished still multiplies by the literal too. So one file mixes two spellings of the same number.

The fix is mechanical. Wherever minutes turn into milliseconds, I use Drink.MINTOMILLI. For the single opposite direction, in getTotalTime, I use MILLITOMIN so the line reads as a conversion to minutes. Reusing MINTOMILLI as the divisor would give the same value, but it reads backwards. MILLITOMIN has to equal 60000 and should probably be a long or an int, so that dividing the long difference of two toMillis values keeps integer truncation before the int cast. I need to confirm where it is declared and what type it has. In Drink.setTimeFinished I also swap the literal for MINTOMILLI so both classes agree.

The second cleanup is the casts. In both BAC methods, MANWATERCONST and WOMANWATERCONST are doubles, so multiplying by weight already promotes the result. The time terms divide by (double)MINPERHOUR, so getTotalTime() or time is promoted there, and the outer (double) wrapping the quotient does nothing. Removing those casts leaves the arithmetic identical, and the rounding through df is untouched.

The refresh-count code needs the most care. It currently divides the gap by (double)(autoRefreshRate*Drink.MINTOMILLI), truncates to int, and checks a floating-point modulo against zero. Without the cast, if autoRefreshRate and MINTOMILLI are integral, this becomes long division and long modulo. The gap is guaranteed positive because the branch runs only when it exceeds one interval. For a positive gap, integer division truncates the same way the double quotient cast to int does. The integer modulo is zero exactly when the double modulo would be, since both operands hold whole millisecond values. So the documented behaviour holds: a 40-minute gap at a 15-minute rate yields 2 points, and exactly 45 minutes also yields 2 because of the decrement. If autoRefreshRate turns out to be a double, the expression stays floating-point and nothing changes either. One thing I need to check is overflow. If autoRefreshRate and MINTOMILLI are both int, their product is an int. That is fine for any realistic refresh rate, but I want to confirm MINTOMILLI's type. The (long) cast on the firstTime increment stays.

I won't fold these constants into a broader helper such as a minutesToMillis method. The project already uses a constant for this, and a method would add indirection without improving clarity. Keeping the change to substitutions and cast removal keeps it easy to review, with no behavioural risk.

Tests should pin down that nothing moved. getTotalTime should return 20 for drinks spanning 20 minutes. calculateBac, and the overload taking alcohol and time, should return the same rounded values for male and female inputs, including negative results before clamping. Editing a drink's duration should shift only its finish by that many minutes. The refresh-point insertion should produce 2 points for 40 and for 45 minutes at a rate of 15, and 0 when the gap does not exceed one interval.